On the forgot-password screen, entering an address that has no account shows "Unable to send email" and then immediately replaces it with "Email not found". The user should get one message that names the real reason. Other failures should still say "Unable to send email".

Right now the reset request has both an OnCompleteListener and an OnFailureListener. The Tasks API calls both when the task fails. The else branch in onComplete always shows the generic "Unable to send email". onFailure always shows the fixed "Email not found" and never looks at the exception. An unknown address therefore produces two snackbars on the same root, and the second takes the place of the first. Every other failure also ends up reading "Email not found", which is wrong for causes like network errors.

The fix is to split the work by exception type, using FirebaseAuthInvalidUserException. onComplete shows the generic text only when the exception is not that type, and onFailure shows "Email not found" only when it is. I keep both listeners rather than merging them because each snackbar block is repeated across several layout roots, so changing the conditions is the smallest edit. In the test, after the earlier snackbar has timed out, I collect every snackbar shown for an unknown address and assert that the list is exactly "Email not found".